The create-statement composable still compiles against the app's own wrapper types: the Composer, ComposerImpl and ComposerCompanion from app.branch.flow, and Modifier and ModifierCompanion from the modifiers package. Other composables in the app now use the standard Compose runtime and UI types, so this class no longer fits with them and blocks the move off the wrappers. It should work against the standard Composer and Modifier APIs with no change in behaviour. The date-range call, the content call and the button (padding, label, enabled rule and remembered click action) must behave exactly as they do now.

Today the invoke method switches on a variant index. Variants 0 and 2 throw away the incoming flags and re-enter TraceUtils.StatementDateRange or TraceUtils.StatementsCreateContent with updateChangedFlags(1). Variant 1 draws the button. It casts the Composer to the wrapper ComposerImpl and asks shouldExecute(flags & 1, (flags & 3) != 2) whether to emit. It pads a companion Modifier by 16 through PaddingKt.padding and reads startDate and endDate straight off the view state as fields. It rebuilds the SwitchAction only when the inputs change or the remembered value equals ComposerCompanion.Empty. Each of those calls depends on a wrapper type that the surrounding code is dropping.

The fix is to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier everywhere. The standard Composer has no shouldExecute, so I write the skip test directly: emit when (flags & 3) != 2 or when the composer is not skipping, and otherwise fall through to the existing skip path. The landing lambda, which also changes, uses the same form. It lines up with the second argument that shouldExecute already received. The first argument, flags & 1, no longer takes part, so I need to confirm that dropping it changes nothing for the call sites that reach this lambda. The empty sentinel becomes Composer.Companion.getEmpty(), and the padding modifier starts from Modifier.Companion.

I could keep a thin ComposerImpl cast so the local name still means something, but the local can simply hold a Composer. I leave its name alone so the rest of the body stays untouched. For padding, the layout helper I call is a_2.l. The name is unclear to me, so I need to check that it takes the same (Modifier, value) shape and applies 16 to every side, as PaddingKt.padding did. Otherwise the button's spacing moves.

Other code has to match. The view state now exposes getStartDate() and getEndDate() instead of public fields, so the enabled check must call those getters and keep the same rule: enabled only when both dates are non-null. TraceUtils seems to be an object now, so the two forwarding calls go through TraceUtils.INSTANCE. I should confirm that StatementDateRange and StatementsCreateContent keep the same parameter order and still accept the standard Composer. The same goes for UserInfoParsingKt.getStringRes and whatever consumes the remembered SwitchAction.

A test should render variant 1 with the four combinations of null and non-null dates and assert that the button is enabled only when both are set. It should check that the click action is remembered across recompositions with the same onClick and state, and rebuilt when either one changes. It should also cover the skip path: flags whose low two bits are 2, with the composer skipping, must leave the previous output in place. Any other flags, or a composer that is not skipping, must emit the button. Finally, variants 0 and 2 should still reach their TraceUtils targets with updateChangedFlags(1) whatever flags come in.